The view callbacks for password reset, registration and login have misleading names. In ForgetPwdValidatePhoneActivity, "code sent" arrives as showError("") and "password reset done" arrives as registerScreenReceiver(). Each callback should be named after the event it reports, so readers stop misreading success paths as errors or receiver registration.

In this activity, showError(String) does not report an error. ForgetPwdPresenterImpl calls it with an empty string after the verification code is sent, and the activity shows the "code sent" toast and starts the resend countdown. The errorMsg argument is ignored. registerScreenReceiver() is what the presenter calls when the password reset succeeds. Here it is empty; in ForgetPwdRetrieveActivity it shows the success toast and closes the validation step. The same misnaming runs through RegisterView (registerScreenReceiver, showToast3) and LoginView (registerScreenReceiver).

I'll rename these in the PasswordView contract to onCodeSent(String) and onPasswordReset(), and update this activity's overrides, the retrieve activity, the presenter calls, and the comments that mention the old names. The behaviour stays exactly the same. I'm keeping the now-pointless String parameter so the signature change stays minimal, and the javadoc still says errorMsg is ignored.

The register and login contracts get the same treatment in this change. Their method names overlap with these, and each contract's implementers have to be updated together with it or the build breaks. A test should check that a successful send still calls onCodeSent (toast plus countdown) and that a successful reset calls onPasswordReset.